The content type adapter compares offer types and assigns shape values using bare integers like 1, 2 and 3. A reader cannot tell what those numbers mean without hunting elsewhere. The parsing should read in terms of named buy/rent and SD/HD/UHD/HD3D values, with behaviour unchanged.

Right now the TVOD branch switches on the result of EnumMappers.parseOfferType and treats case 1 as "available" and case 2 as "playable". Its comment talks about "offer types other than 1 and 2". The Shape branch maps the strings "SD", "HD", "UHD" and "HD3D" to 2, 3, 4 and 5. Those numbers are meaningful only if you already know the encoding that parseOfferType and the consumers of shape use. I'd like to refer to the named constants on Offer instead: TYPE_BUY, TYPE_RENT, SHAPE_SD, SHAPE_HD, SHAPE_UHD and SHAPE_HD3D. I'll also reword the comment to say buy and rent.

This only holds if those constants exist with exactly the values used today: buy 1, rent 2, SD 2, HD 3, UHD 4, HD3D 5. I still need to check that in Offer. They must also be compile-time constants so they are legal as switch case labels. Behaviour should stay identical, including unknown offer types and shapes falling through unhandled. A quick test should parse a TVOD array containing buy and rent, plus each shape string, and assert the same flags and shape values as before.